The chain-layout code in layout.chains still imports its graph types (EdgeCursor, EdgeMap, GraphNode, ItemCursor, NodeCursor, NodeList2, NodeMap, NodeSet) from diagram.base. The rest of the project is moving to app.graph, so this file should use those same types to keep building cleanly.

This file takes its graph core types from diagram.base, but the app.diagram types it uses next to them, ConnectionParams, DiagramBase and GraphUtil, are being moved onto app.graph. DiagramBase and its related classes now import Edge, GraphNode, ItemCursor, NodeCursor, NodeList2 and the rest from app.graph, and a sibling file in layout.chains already takes NodeMap from app.graph. If this file keeps the diagram.base versions, passing nodes, cursors or maps between it and DiagramBase probably causes type mismatches. The simplest fix is to point all eight imports at app.graph, one for one, rather than adding adapters or converting objects where the two packages meet.

The cursor API also changes with the move. Other files now call ok() in place of valid() or hasCurrent(). So I need to check the body of this file for cursor loops and update those calls to match. I should also confirm that each of the eight types exists in app.graph under the same name. The main check is that the module compiles. A chain-layout test on a small graph would also confirm that loops over nodes and edges still visit every element.